The click handler in the B2B opportunity detail screen uses three intent variables named only by number: intent1, intent2 and intent3. Their numbering doesn't match the order they appear in, and nothing says where each one leads. Readers have to trace each class to follow the code. Rename them so each name states its destination. Navigation behaviour must stay exactly the same.

In onClick, the tv_edit case builds intent2 for B2bOppCreateEditActivity, puts oppBean under "b2bOppBean" and starts it for result with request code 1102. The iv_danger and iv_to_do cases share intent1 for DangerActivity, passing dangerCheckResult under Consts.dataKey. The tv_approval_process case builds intent3 for OppApprovalDetailActivity with oppId under Consts.idKey and request code 1141. The numbering is arbitrary and appears out of order, so the names carry no meaning. I'll rename them editIntent, dangerIntent and approvalIntent, named after what the user is doing rather than the target class names, which are long.

The three variables share the switch block's scope rather than each being local to its own case, but their new names are distinct, so there is no collision between them. Other cases in the switch might still use generic names, so that needs a look before I finish. The extras keys, the request codes 1102 and 1141, the parcel cast and the comment about the returned "b2bOppBean" all stay as they are, so onActivityResult needs no changes. This is a pure rename, so compiling plus the existing navigation behaviour is enough. A test would only need to confirm that each click still launches the same activity with the same extras and request code.